TimeRangeFilter is typed against the broad Source type, even though it only ever needs a source of time ranges. This lets unrelated sources be wired in and hides what the filter depends on. The filter's field and constructor should accept only a range-specific source.

Right now TimeRangeFilter keeps its source in a public final field of type Source. The constructor takes that same type, and apply copies the field into a local Source before it casts the input to DurationValue and switches on variant to decide inRange. Source is too general for a filter whose only job is time-range membership. It also ties this class to a shared type that other code is loosening: elsewhere, dispatchEach now takes its source as Any and its sink as ItemKindSink.

I'll narrow the field, the constructor parameter and the local in apply to RangeSource. The switch logic itself stays as it is. Another option would be to keep Source and cast inside apply, but that moves the error to run time. Every call site that constructs TimeRangeFilter probably needs a look to make sure it passes a RangeSource. A test should build the filter with a RangeSource and check that apply still gives the same inRange result for each variant.